The report-company form screen does not build cleanly against the current Compose and Koin libraries. Several calls use short, unclear method names that do not match the libraries' public APIs. These are the vertical-scroll modifier on the form content, the lookup of the current Koin scope when no controller is passed in, and the top and bottom scaffold insets. A code comment also points at a helper with an unclear name. These calls should go to the real, named APIs, as the sibling screens are also being changed to do, so the screen compiles, reads clearly, and behaves as before.

The form content gets its scroll behaviour from `androidx.compose.foundation.ScrollKt.f`. It passes the content modifier, a remembered scroll state, default-argument placeholders and a mask of 14. When the `0x80` default bit says no controller was supplied, the screen takes its Koin scope from `KoinScopes.e`. The scaffold insets come from `paddingValues.d()` and `paddingValues.a()`, and 8 dp is added to each, so a 24 dp top inset gives 32 dp. None of these single-letter names is a public entry point I can rely on. They probably do not resolve against the libraries the project builds with, and they hide what the code means.

For the Koin lookup, the fix is the public `KoinApplicationKt.currentKoinScope`, with the same composer and the same 0 flags. That needs an import of `org.koin.compose.KoinApplicationKt`. For the scroll and padding calls I want to avoid calling the Kotlin functions directly from Java. `verticalScroll` has defaulted parameters, and `calculateTopPadding` and `calculateBottomPadding` return the inline `Dp` class, so their JVM names are mangled and awkward to call. The project already routes such calls through `ComposeJvm`, as `Dp_constructor_impl` and `spacedBy_0680j_4` show in this file. So I call `ComposeJvm.verticalScroll_default`, `PaddingValues_calculateTopPadding_D9Ej5fM` and `PaddingValues_calculateBottomPadding_D9Ej5fM`. This keeps one place to update if the mangled names shift again. I also need to check that those bridge methods exist in `ComposeJvm` and add them where they are missing.

Behaviour has to stay exactly the same. The scroll call keeps its argument order and the 14 mask with the trailing null, so only the state and modifier are explicit. That means the bridge's signature must accept that layout. The content modifier still comes first, so the caller's padding stays outside the scroll area. The padding bridges must return the raw Dp float so the arithmetic with `Dp_constructor_impl(extraPadding)` does not change. Start and end padding still come from the layout direction, so right-to-left layouts are unaffected. I also fix the comment near the applier check, which names the unclear helper, so it refers to `ComposablesKt.invalidApplier()`, the call the code actually makes.

The same kind of problem shows up in the sibling screens. The typ screen uses `ComposeEffectScope.rememberScope`, and the OTP help screen uses `ComposeEffectScope.currentScope` and unclear builder methods. The referral screen uses `EffectUtils`. Those move to `KoinApplicationKt` and the same `ComposeJvm` padding and updater bridges, so the whole set builds together.

Tests should pin down the padding arithmetic: a 24 dp top inset yields 32 dp, and the bottom padding is likewise the bottom inset plus 8 dp. A test should also cover the controller: when none is passed, it is resolved from the current Koin scope and rebuilt when the scope key changes. The form content should remain vertically scrollable with a scroll state that is remembered across recompositions.